Code that needs the DB controls from the helper object cannot call them in method form, such as getSessionControl(), getMessageControl(), getCommInfoControl() and getBookmarkControl(), from both Kotlin and Java. These accessors should exist and return the same instances the properties hold, so callers can use one consistent style.

HDBHelper exposes sessionControl, messageControl, commInfoControl and bookMarkDaoControl as lateinit properties with private setters. From Java their getters already compile to getSessionControl() and the like. From Kotlin only property syntax works, so a call like HDBHelper.getSessionControl() does not resolve. I want real functions with those names. A plain function named getSessionControl() in the same object would clash on the JVM with the generated property getter, so I rename the getters of sessionControl, messageControl and commInfoControl with @get:JvmName. getBookmarkControl() does not match the bookMarkDaoControl getter's name, so that property needs no rename. userInfoControl stays as it is.

Each new function just returns the backing property, so behaviour is unchanged. Calling one before init still throws the usual lateinit exception. Java callers that use getSessionControl() now bind to the explicit function and get the same object. Any Java code that somehow relied on the raw getter names probably needs a look. A test should check that after init each get* function returns the same instance as its property, from both Kotlin and Java.